Two copies of the same book (same `_id`) do not compare as the same book. The bookshelf store has to match on `_id` by hand when deleting, and any other place that copies books into collections must remember to do the same. A book should equal its stored copy.

Today `removeBooks` loads the stored list and, for each book passed in, calls `removeIf` with `book._id.equals(b._id)`. It has to, because `loadBooks` returns fresh copies, so identity equality would match nothing. It also throws if a stored entry has a null `_id`. I'd rather put the identity rule on `RecommendBooks` itself. Then `equals` compares `_id` through `Objects.equals`, `hashCode` uses `Objects.hashCode(_id)`, and the store can simply call `removeAll(deleteBooks)`. The behaviour stays the same: every stored entry whose `_id` matches a book being deleted goes. Null ids no longer throw, although two books with null `_id` now count as equal. The javadoc on `removeBooks` should say that matching goes through equals.

The risk is elsewhere. Any code that relied on reference equality, through `contains`, `indexOf`, `remove(Object)` or hash sets and maps, now treats copies as one book. That probably still needs a look across history and reader code. A test should show that deleting fresh copies removes the stored entries and leaves the others alone, and that a stored entry with a null `_id` does not break removal.